The popular-feed tab fragment's class name is misspelled as "Faragment". That makes it awkward to find and easy to mistype, and the typo spreads to every place that refers to it. It should be spelled TabPopularFeedFragment everywhere, with no change in behaviour.

In this file, updateFeedRow chooses the list it edits from whereFrom. For case 0 it reads the companion field getdata on TabPopularFeedFaragment, and the file imports that class from the fragment package. The class itself is declared under the misspelled name. So does its companion newInstance, which StatusWallFragment uses to build the tabs pager. The Java StatusWallTest imports the name and passes the class literal to tab(...). A comment in TabAllVideoFragment also mentions it.

A typealias or a deprecated forwarding class would leave the bad name alive. A clean rename is better: the class is internal to the app and has no external callers I need to keep working. Kotlin and Java will both fail to compile at any reference I miss, so the build itself checks most of this. Comments and strings won't break the build, though, so I'll grep for the old spelling to catch those. A manifest or layout reference is unlikely for a child fragment, but it still needs a look. Behaviour stays the same, so the existing StatusWallTest cases, once switched to the new name, are enough to show the popular feed still loads, pages and refreshes.